The response mapper used by the parts-desk screens does not fit RxJava. It implements two interfaces with unclear names and unclear method names, so callers cannot hand it straight to flatMap or zip. The three-list holders it fills now have typed fields for children or flows, applicant types and document types, and its untyped casts no longer match them. Other parts-desk code also refers to the children and procedures unwrappers by names the mapper does not provide yet. The mapper should work as a standard Rx mapping and zip function, fill the typed holders, and answer to those names.

Right now ResponseMapper implements d_2<Any, Any> and c_2<Any?, Any?, Any?, Any?>. Its unwrapping logic lives in apply_2 and its three-argument combiner lives in a. The combiner casts every argument to ArrayList<Any?> and builds a QueueState for kind 8 and a QueueSnapshot for every other kind. The approval branches for kind 0, kind 16 and the fallback cast the input to ApiResponse<Any?>, check it with DateFormatter.isValid(resp, "request"), throw AppException with the server message on failure, and otherwise emit resp.approve. Every branch of apply_2 already returns an Observable, yet the signature only says Any.

Several things push on this class at once. QueueState now declares ArrayList<StudentCourse>, ArrayList<Attribute2> and ArrayList<DocumentIdType>. QueueSnapshot declares FlowData, Attribute2 and DocumentIdType lists. Assigning ArrayList<Any?> to those fields will not compile in Kotlin. Other mappers cast to plain ApiResponse, so it is probably no longer generic, and the ApiResponse<Any?> casts here have to go too. The sibling screen file already imports io.reactivex.rxjava3 Function and Function3. It probably hands these instances to operators that expect exactly those types, and the w9 interfaces are in the way.

I will have the class implement Function<Any, Observable<Any>> and Function3<Any, Any, Any, Any> directly, rename both methods to apply, and declare the real Observable<Any> return type. I could wrap each instance in an adapter lambda at every call site instead. That spreads glue code around, and SimpleResponseMapper and TaggedMapper already implement Function themselves, so implementing the interfaces here matches them. The parameters become non-null Any, which fits RxJava, since it never emits null. For the names other parts-desk files use, I will add aliases that point to the existing UNWRAP_LIST_C and UNWRAP_LIST_F instances rather than creating new mappers with the same kinds. That way one object stays behind each kind.

The element-type casts are unchecked. A non-ArrayList argument still throws ClassCastException, but a list of the wrong element type passes silently until someone reads an element, so the kind chosen at each zip site has to match what is zipped. Kind 8 is the only one that yields QueueState, and everything else falls to QueueSnapshot. I will keep the approval behaviour for 0, 16 and the other kinds exactly as it is. There is now also an object named ResponseMapper in package mapper, so I need to check imports wherever both could be in scope. Callers that still call a or apply_2, or that refer to the w9 types, also need a look.

A test should zip three typed lists through kind 8 and through another kind and check that it gets a QueueState or a QueueSnapshot with the same list instances in pending, active and completed. It should also feed an approved ApiResponse to kind 0 and check that the approve flag is emitted. A rejected one should fail the stream with AppException carrying the server message. Finally, it should assert that each new alias is the same instance as UNWRAP_LIST_C or UNWRAP_LIST_F.